The premium-side step function will not build in the current tree. It casts to and imports many classes that are not part of the build yet: Compose lazy lists and grids, paging, the ECS world and transforms, analytics, fonts, export and paywall types. The asset manager's session creation depends on just one of its bodies: the one that registers or reuses an asset entry for a uri and config. I want that body to compile and run against the asset types we actually have, and the rest kept out until their classes arrive.

Right now StepFunction is one class with a `when` over `mode`. Each branch casts its captures to a different family of types. Mode 0 handles a paywall offer selection. Mode 2 walks entities and writes GlobalTransform. Mode 3 puts into an ImmutableValueMap. Modes 4 and 7 build lazy grid and list items. Mode 5 toggles sound. Mode 6 starts an export. The else branch handles text font events. Mode 1 registers an asset entry. It looks up `uriToId` by the uri and config pair. If a uuid already exists there, it either reuses it or throws when the request comes under a different uuid. Otherwise it creates an AssetEntry with an empty weak reference, marks it Loading, stores it under `TypedUuid(id, asset)` and maps the pair to the new id. It returns a handle paired with true.

The asset manager is what needs this. It is a SessionManager, and `createSession` takes a UUID, the options string, an AssetConfig and a KType, which matches mode 1's UUID, uri string and AssetConfig, though mode 1 takes an AssetType where createSession has the KType. But the file cannot compile while it imports everything the other modes touch. Mode 1 itself also speaks in names the asset side does not use. It wraps the uri in AssetUri where the map is keyed by Uri2. It writes to `entries` where the store is `info`. It converts through `toAssetId` and `toAssetHandle` on AssetRef, where the conversions we have are AppHelpers' `toWorkHandleSource` and `getMediaWork` on WeakIdRef. Its weak reference should be typed to HandleInfo.

I could stub the Compose, paging, ECS and billing types to get the other branches compiling. That would drag a large fake surface into the build for code nothing here calls. I could also split each mode into its own class. That would change every call site that constructs StepFunction with a mode number. Instead I keep the class and its argument-reordering constructor, keep only mode 1, and let the other modes fall to a throwing else branch, with their bodies parked in a separate file that is not compiled yet. This matches what DispatchingLambda already does with its built cases 5 and 16. The secondary constructor that builds a mode 0 instance goes too, since it names selection and offer types.

There are a few edge cases. The config cast becomes nullable, because DispatchingLambda's case 16 passes an `AssetConfig?` to the router. A null config has to key the map like any other value. The reuse path for a matching uuid and the throw for a mismatched one should keep their behaviour. Any built code that still constructs a StepFunction with a mode other than 1 now fails at invoke time rather than at compile time, so I need to check the call sites. I also need to confirm AssetEntry accepts a `WeakReference<HandleInfo>`.

Around this, the asset manager's internals become reachable from these lambdas: `tasks`, `monitors` and `scopes` become internal, and there is a write queue. The abstract SessionManager signatures move to KType. ScheduleTimedUpdate now drops handles through the provider's drop queue on the work context. Other callers probably need a look for the old names.

A test should invoke mode 1 on a fresh AssetManager2 and check several things. It should return a pair whose second value is true. The entry in `info` under `TypedUuid(id, asset)` should be in LoadState.Loading. `uriToId` should hold the `Uri2(uri)` and config pair. A second call with the same pair and a different uuid should throw. The same request with a null config should register cleanly. Any other mode should throw NoWhenBranchMatchedException.